The genre selection listener in the filter screen walks the chosen genres through an unclearly named helper, `j0.k.e.c`, and an unclear type, `e$a`. That makes it hard to read and unlike plain Kotlin. It should iterate the selection through the standard Kotlin library, with the genre label and `genreId` built exactly as before.

Right now the listener clears `genreId`, starts an empty label string, and loops over `((e$a) j0.k.e.c(arrayList)).iterator()`. For each `FilterResponse` it joins texts and values with commas, using the empty-string check to avoid a leading comma. The `j0.k.e` helper and its `e$a` return type are opaque, so a reader can't tell this is just a lazy view over the list. I'll replace the call with `kotlin.collections.CollectionsKt.asSequence(arrayList)` cast to `kotlin.sequences.Sequence`, and import `Sequence` instead of `e$a`. I'm keeping the iterator loop rather than rewriting it as a joined string, because the loop body and comment stay valid.

The sequence iterates the list in order, so behaviour should not change. An empty list still leaves both strings empty. The sibling filter handlers (channel ranking, trend line, client kundli and others) use the same pattern and get the same swap. Any remaining `j0.k.e` users elsewhere still need a look. A test should pin that News and Sports with values 3 and 7 give "News,Sports" and "3,7", and that an empty selection gives "".